Many screens cast the result of findViewById to EditText, Button or ImageView only to call methods that every View already has, such as setEnabled, requestFocus, setBackgroundResource or setVisibility. The casts add noise and lint warnings. They should go where nothing needs them, and behaviour should not change.

In ResetCardFieldsClickListener.onClick, each expiry field is looked up twice and the card number field three times. The first lookup casts to EditText just to call setEnabled(true), and a later one casts again to call setText(""). The card number field is also cast before requestFocus. setEnabled and requestFocus are declared on View, so those casts do nothing and make the file noisier. setText is an EditText method, so those casts must stay. The same pattern shows up in PaymentProfileActivity, GuestPaymentActivity and LoginActivity, where blacklogo is cast to Button for setBackgroundResource and logo is cast to ImageView for setVisibility. The Button casts for setText and setTextColor also have to stay.

I'm dropping only the redundant casts. I'm not caching the views in fields or merging the repeated lookups, because that would be a larger refactor and could change when lookups happen. Once a cast is gone, an import can become unused, like ImageView in LoginActivity, so each file's imports need a check. A test should show that tapping the reset button still enables and clears all three fields and focuses the card number field.